Null-parameter and null-result checks in the drag callback, the VO2 test adapter, the workout observer and the calendar activity observer go through ScreenComposables helpers, which live in an unrelated body-fat screen package. Move these checks to the standard Kotlin runtime null checks so that behaviour and failure messages follow the usual convention, and so these classes stop depending on that screen utility for null checking.

In ExerciseDragCallback, both the mode 0 branch and the default branch call ScreenComposables.checkParameterNotNull on recyclerView and viewHolder before deciding on the flags. A BackHeaderViewHolder gets 0 so the header stays pinned. The same helper, plus checkNotNullWithSuffix for call results such as get(...), getContext(...) and binding views, shows up across adapters and observers. A generic guard that lives in a screen-specific class couples unrelated UI code to it. The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly and import kotlin.jvm.internal.Intrinsics. I keep the same argument names so messages still identify the parameter.

The ScreenComposables.throwUninitialized calls for binding and loadingUtil are not plain null checks, so they stay as they are. Some files then still import ScreenComposables. The header-flag logic and the shared flags across modes stay untouched. A test should confirm that passing null for viewHolder throws a NullPointerException naming "viewHolder". It should also check that a BackHeaderViewHolder still yields 0 in both branches and that other holders keep their drag flags.